The configurator screens repeat the same boilerplate. Every screen has to implement the start, resume, prepare and detach hooks even when it ignores them. Java callers cannot easily reach the bound activity or the ready flag. Each caller also turns a caught throwable into an error for the activity by hand. The base screen should offer these in one place, so that screens and callers stay short and consistent.

Today `BaseConfiguratorFragment` keeps `baseActivity` as an internal property and `ready` as a plain property. From Java these are reached only through generated accessors, and the internal one has an awkward mangled name. I mark both `@JvmField` so Java code reads and writes them as fields. That leaves `ready` without a bean-style accessor, so I add an `isReady` property that reads and writes the same `ready` storage. Java then has `isReady()` and `setReady()`, and there is still only one flag, so the two names cannot drift apart. `isActive()` keeps returning `ready`.

Each concrete screen currently has to supply `onStart`, `onResume`, `prepare` and `detach` from `Screen`. I give them empty bodies here, so a screen overrides only the hooks it reacts to. The alternative is default bodies on the interface itself, but that would touch every other `Screen` implementer.

I also add `showError(throwable)`. It wraps the throwable with `ErrorBuilder.from(...).error` and hands the result to the bound activity. Like the other resource helpers, it uses `baseActivity!!`, so calling it before an activity is bound throws. Callers that need more context, such as attaching a project, probably keep building the error themselves.

Tests should pin that `isReady` and `ready` always agree, that the default hooks do nothing, and that `showError` forwards exactly the built error.